Several state holders are typed as an opaque flow class, and their values are written through a cryptic two-argument call, `j(null, value)`. This hides intent and makes the view-model code hard to read and maintain. These fields should be typed as the standard `MutableStateFlow` and written through its ordinary value setter. Every existing state update should behave exactly as before.

In the settings collector, the pip size and pip corner handlers read `owner.state` into a variable of the opaque type `ua.w0_2`. They compare the parsed level or anchor with the current `UiState`, and only when it differs do they write a copy through `state.j(null, ...)` and log the change. The opaque type and the `j` call with a null first argument make it unclear that this is a plain state-flow write. I am retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue` with the same copy. I am not adding a new wrapper, because the standard interface already expresses the intent. The guard conditions, copy masks (3583, 3839) and log lines stay as they are.

This only compiles if the `state` field on `MultiviewViewModel` is declared as `MutableStateFlow`. The same goes for the other holders touched alongside: tile focus, priority pane, wall layout actions, home loading state, player callback and the navigation back stack. Any remaining users of the old type probably still need a look. A test should confirm that setting an unchanged pip size or corner causes no write, and that a changed one updates the state exactly once.